Several actions dispatched through NavigationActionLambda have no branch, so they do nothing useful today. In the fellowship live FAQ, the "I wanna talk about" entry should log its question-click analytics and open the AI chat web page with an empty prompt. The room anchor should get its next-live view model. The donation goal dialog needs to know whether the goal is reached, with equal goal and total counting as reached. Tapping a gift float message should run its click handler with the gift's preview image. These are visible room and live features that currently fail silently.

NavigationActionLambda picks its work from an integer kind and casts the receiver to the type that kind expects. Branch 7 casts to EveningBase and rebinds the night period, and a branch 19 follows, but kinds 8, 18, 20 and 21 have no branch. Whatever the fallback does for them, probably nothing or a failure, the FAQ entry, the anchor's next-live setup, the donation goal check and the gift float tap never get their behaviour. So the need is four more branches in the same when, following the pattern already there: cast the receiver, do the work, return the value the caller expects.

Kind 8 takes a FaqViewModel. I read R.string.i_wanna_talk_about through BaseViewModel.getApp() only to pass it to AnalyticsEvents.trackChatQuestionClick with PageRoute.FellowshipLive. The chat itself opens through a WebViewPageNavigation holding WebViewPageNavigationAction.AiChat with an empty prompt and AiChatSource.FellowshipCustomize. I also call vm.getLiveSource() without using its result, probably for its side effect. The parcelable goes to the "WebViewPage" route under WebViewPageNavigation's full class name. The page that reads it must use that same key, so I have to check the reading side.

The other three are small. Kind 18 takes a RoomAnchorViewModel and returns a new NextLiveViewModel built from its roomId, cacheCoroutine and audienceCountState. This branch returns the object itself, not Unit, because the caller needs it. Kind 20 returns whether the DonationGoalDialogViewState's current value is at least its target value. I use >= because a goal that is exactly met should show as reached. Kind 21 calls the LantaRenGiveGiftFloatMessage's onClick with its giftPreviewImageUrl and returns Unit. I keep everything inside this dispatcher instead of adding separate classes, because the surrounding branches already work that way and callers already pass kinds in.

The imports for the new receiver types, R, the router classes and the analytics classes have to be added. The other dispatchers are growing cases at the same time, and their kind numbers belong to their own when blocks. A test should pin down that kind 20 gives true when current equals target and false when current is below target. It should check that kind 18 returns a NextLiveViewModel and not Unit. For kind 8, it should check that the analytics call receives the localized string and that the AiChat action carries an empty prompt under the class-name key.